Several methods in the place search screen use vague local and parameter names, such as the Kotlin default `it` for an error and a one-letter `b` for a result bundle. Readers have to work out what each value holds. Rename them to say what they are, with no change in behaviour.

In `PlaceSearchActivity`, `handleErrorModel` takes its `ErrorModel?` as a parameter named `it`. That name normally means an implicit lambda argument, so as an ordinary parameter it misleads. `setResultCandidate` builds a `Bundle` called `b`, puts the chosen `Candidate` into it under the "place" key, attaches it to the result intent and finishes. I am renaming the parameter to `error` and the bundle to `extras`, to match `putExtras`. The alternative is to drop the bundle and call `putExtra` on the intent directly. That changes the code's shape rather than just its names, so I am leaving it.

The "place" key must not change, because callers read the Candidate back under it. The comment already says so. The same cleanup applies in related files, for example the `buildArgs` parameters in `BaseProfileFragment` that keep their "param1"/"param2" keys. A test should check that the result intent still carries the Candidate under "place" with RESULT_OK.